Composables read branding colors through a function call, `MaterialTheme.getBranding()`, while the rest of the theme (`typography`, for example) is reached as a plain property. The branding accessor should become a property, `MaterialTheme.branding`, so call sites read consistently. PreChatTitle and the other callers should keep the same colors.

PreChatTitle currently imports `getBranding` from the internal theme package and colors its centred heading with `MaterialTheme.getBranding().preChat.prechatText`. Callers across pre-chat and chat feed do the same: FormCheckbox, PreChatButton, FormDropdownMenu, PageDivider, FormMessageEntry and DateBreakEntry. The function form sits oddly beside `MaterialTheme.typography.titleLarge` two lines below. I am replacing it with an extension property `branding` in the theme package, probably a composable getter that reads the same composition local `getBranding` reads. That keeps lookups inside composition.

In this file the work is one import swap and one call rewrite. The lookup still returns the pre-chat branding and its `prechatText` slot, so the title color should not change. Every other caller must move too, or `getBranding` has to stay as a deprecated alias for a while. I should check whether anything outside these screens, such as tests or previews, still calls it. `PageDivider` uses the accessor in a default parameter, so the getter must stay usable there. A test should pin down that the title and the other migrated components still render with the branded colors under `SMITheme`.